In the Baidu map screen, several private methods have names that say nothing true about what they do. One named for a first-open-today check actually sets up the toolbar and intent filter. One named for loading an ad wires click listeners. One named for reading a clipboard code initializes the map. One named for saving an open date records the selected location. This misleads anyone reading or debugging the activity. The methods should be renamed to match their real jobs, with no change in behavior.

Right now onCreate-style setup calls isFirstOpenToday and loadAdvertisement, then, once location permission is granted, posts checkClipboardCode through a Handler. This happens both on the direct permission check and in the permission result callback. Reading the bodies, the names are wrong. isFirstOpenToday sets content insets on tool_bar and builds an IntentFilter. loadAdvertisement attaches click listeners such as the one on imb_back. checkClipboardCode gets the BaiduMap from mBaiduMapView and sets zoom and map type. saveFirstOpenDate creates selectedLocation if it is null. There is no advertising, date tracking or clipboard logic in any of them, so the names are plain misdirection.

I'm going to rename them to initViews, setListeners, initMap and markSelectedLocation. That keeps the existing split and call order and does nothing else. I could regroup the code or inline some of it, but a pure rename keeps the risk near zero and the review easy. The bodies stay untouched. Call order stays the same: views, then listeners, then the map posted only after permission. markSelectedLocation is still called from inside the listener callback where saveFirstOpenDate was called.

All these methods are private, so every caller is in this class. I must update both Handler posts that call the map setup, plus the single call inside the callback. I'll probably also search the project for the old names in case any log strings or comments refer to them. A test only needs to confirm that behavior holds: the screen opens, the map initializes after permission is granted, and tapping a spot still records the selected location.